API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. That makes each check's intent hard to read and easy to get wrong. Each check should name its Android release instead, with no change in behavior.

In SetActivity, both checkOp and getFields guard their AppOpsManager work with `Build.VERSION.SDK_INT >= 19`. The number is correct, since AppOpsManager arrived in KitKat, but a reader has to recall that mapping. The same literal pattern appears in the Xiaomi helper, TestActivity, ChatService and other classes, using 18, 20, 21, 23, 24, 26 and 30. I'll switch each literal to its Build.VERSION_CODES constant: KITKAT for 19, and elsewhere JELLY_BEAN_MR2, KITKAT_WATCH, LOLLIPOP, M, N, O and R. Those constants are compile-time ints with the same values, so every comparison operator and branch keeps its current behavior.

I'm choosing a mechanical swap over restructuring the reflection code or adding annotations, to keep the risk minimal. The edge case to watch is the exact level: each constant must match the old number, and the direction of `<` versus `>=` must stay as it is. A test can only confirm that it compiles and that the gated paths behave as before. A grep for remaining `SDK_INT` literals across the project is worth doing.